The attribute parsing for the affine transform element wraps a single method call in extra parentheses before dividing by 1000, in the sx and sy branches of both the main attribute switch and the fallback switch. Similar redundant grouping appears elsewhere, for example around unsigned 32-bit masks and a style-family lookup. The code works, but the extra parentheses suggest a precedence concern that does not exist and make long one-line expressions harder to read. The goal is to remove this noise while keeping parsed scale values exactly as they are today.

Right now sx and sy are read in two places in this class: the first attribute switch, and a second switch that handles attributes resolved another way. In each place the value is checked for a trailing "%". If it has one, the text before the "%" is converted through toDouble and cast to float. If it does not, the whole string goes through XmlValueConverter.toFloat and is divided by 1000. The call to toFloat sits inside its own parentheses, and those parentheses do nothing. A method call binds tighter than division, so the expression is still the float result divided by 1000 without them.

I am only dropping that one pair of parentheses, and I am doing it in all four places (scaleX and scaleY, in both switches) so the two parsing paths still read the same. That matters because the comment says sy follows the same two forms as sx. I am not pulling reader.getValue() into a local or factoring the ternary into a helper. That would be a larger refactor with more room for mistakes, and this cleanup is meant to be purely cosmetic. The skew branches are left as they are. Their cast to float followed by division by 60000 is a real precedence choice, not redundant grouping.

Behaviour has to stay identical. Both the "50%" form and the "50000" form should still give 50.0, and the result type and rounding should not change because the operands and their order stay the same. The same kind of cleanup applies in the neighbouring classes: the unsigned masks with 0xFFFFFFFFL and 4294967295L, the StyleFamilyMap lookup, and the SlideSize casts in the presentation styles template. There, too, only parentheses that have no effect should go. Any remaining instances in other files probably still need a look.

A test should fix the parsed scale for "50%" and "50000" to 50.0 on both axes, and through both the primary and fallback attribute paths. That way any accidental change to the division or the percent handling would show up.